After a card is registered through the gateway web page, the app never tells the user whether it worked. The gateway screen should pick up the page's authorization callback, report success or failure, and the card list should refresh. Today the flow just ends with no feedback.

Right now GatewayController is a plain BindingFragment. It loads the "url" argument into a WebView with a default WebViewClient, so the authorizeCardCallback redirect just loads inside the web view and nothing in the app reacts to it. The success confirmation lives in ProviderFactory case 3, which casts its input to CardAddController, an older screen that is not part of this flow. I am turning GatewayController into a ViewModelFragment. Its presenter holds the gateway state, a UrlOverrideClient catches the callback link, and SwitchCollector 4 reads gatewayState and pushes the success dialog once.

Because of that, ProviderFactory case 3 has to take a GatewayController as its add source, so I am swapping the import and the cast. The test that drove GatewayController as a plain page host now uses CreditPaymentGatewayController instead. The card store's refresh step should emit its sync signals through transformLatest. Tests should check that the callback URL sets the state, that a repeated SUCCESS event still produces only one dialog, and that a failure does not push the success dialog.